Code that needs an element's item kind, marked element, mark value or text still goes through ElementAccess, which mixes these calls with unrelated helpers. Route these reads and writes through ModelElementAccess consistently, so model-element lookups have one clear home and behaviour stays the same.

Right now, PseudoTransitionResolver.isInternalPseudo asks ElementAccess.getItemKind for the kind of the context's root element. If the root is a state machine, it returns false before the boundary-point checks run. Other callers use the same calls too: item kind, getMarkedElement, getMarkValue, setMarkValue, getText and asString. These include NameComparator, ElementSetSource, the navigation filter, AbstractValueEditor and ElementCandidates. I want all of these calls to go to ModelElementAccess. ElementAccess stays in place for what it still owns.

In this resolver the only use of ElementAccess is that one getItemKind call, so I swap the import instead of keeping both. In files that still call ElementAccess.hasMark or getTypeElement, I keep the old import next to the new one. This is meant to be a pure rename with no change in behaviour. The state-machine early exit and the rest of isInternalPseudo must work as before. ModelElementAccess.getItemKind probably has the same contract as the old method, but I still need to check that, including how it handles a null root. A regression test should confirm that a state-machine root still makes isInternalPseudo return false.